Looking up a plan by its level currently fails. PlanEntityManager.findLikeLevel matches the given level pattern against the plan's type, not its level. As a result, a level name such as "初级" returns the wrong plan or no plan. It should match against the level.

Right now findLikeLevel builds a greenDAO query with PlanEntityDao.Properties.Type.like(level) and returns the first entity in the list, when there is one. The Javadoc also says the pattern is run against the Type column. The method's name and its parameter both say level, so the Type property is simply the wrong column. Level strings such as "初级" probably never appear in Type, which means the query mostly comes back empty or returns a plan whose type happens to match. The fix is to query PlanEntityDao.Properties.Level and bring the comment in line with that. I keep the existing LIKE behaviour, where a pattern without % or _ matches only the whole text, and I keep the first-match return, because callers may rely on both.

I still need to check whether any caller of findLikeLevel was quietly passing type strings to make the old query work. If so, those calls would now change meaning. I also need to confirm that PlanEntity's Level property exists and is populated when plans are saved. A test should insert plans whose type and level differ. It should then assert that findLikeLevel with a level value returns the plan holding that level, that a type value no longer matches, and that a pattern with no wildcards matches only the exact level text.